Several fragments set text sizes with bare numeric unit codes, such as `setTextSize(1, 22)` for the schedule title. Readers have to remember or look up what each number means. The sizes should state their unit by name so the code reads clearly, with no change in how anything looks.

In ScheduleFragment, the title text is configured by calling `titleText.setTextSize(1, 22)`. The first argument is a raw unit code, and nothing nearby explains it. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the title is 22dp. The avatar and logo initials in ProfileFragment and PayrollHomeFragment pass 2, which is `COMPLEX_UNIT_SP`, and each call has a comment to decode the number. I'll replace these literals with the named `TypedValue` constants, which needs an import of `android.util.TypedValue` in each file. The existing explanatory comments can then be cut down to just the size. Other files probably have more of these calls, and I still need to look at them.

I'm keeping dp for the title rather than switching it to sp. Changing the unit would make the title scale with the user's font setting, and that is a visible behaviour change this cleanup shouldn't make. Since the constants have the same values as the literals, the rendered output stays the same. A test could confirm that the title's pixel size still equals 22dp at the device density.